At startup the main process registers a standalone lifecycle-callback object for XView2. This keeps the lifecycle tracking apart from the XView2 manager that owns the XView2 state, so the two can drift out of sync. We want XView2 lifecycle handling to live with the manager itself, so activity events reach the same instance that governs XView2 behaviour.

In MainProcessInit, right after timing the XView2Manager setup with AuraCrashReporter.putElapsedTime, the code calls getApplication2().registerActivityLifecycleCallbacks with a freshly built XViewLifecycleCallbacks from app.lifecycle. That object has no tie to the manager, so any activity state it tracks sits outside the singleton that actually decides XView2 behaviour. I want the manager to own its callbacks. So here I register XView2Manager.getInstance().lifecycleCallbacks, swap the import for XView2Manager, and drop the XViewLifecycleCallbacks import.

Registering the manager's own field rather than building a new instance matters. It means one shared callbacks object, and the manager can read the state directly. Elsewhere, lifecycleCallbacks has to exist on XView2Manager as a reachable field. It must be set up by the time getInstance() returns, or registerActivityLifecycleCallbacks would probably receive null. The old XViewLifecycleCallbacks class likely needs removing, or its logic moving into the manager, with a check for other users first. A test should confirm that activity events raised after init reach the manager's state, and that the callbacks are registered only once.